View models across the app depend on an older analytics type, imported from several different legacy packages. The aim is for the review collection details view model to use the shared foundation analytics router instead, matching the rest of the app, so analytics goes through one common entry point.

ReviewCollectionDetailsStepViewModelImpl takes an `analytics` constructor parameter typed as the legacy `pp0.Analytics` and overrides an abstract `analytics` member with it. Other view models are being moved to `com.jalnerio.foundation.analytics.AnalyticsRouter`. Some of them keep the alias `as Analytics` so the rest of the file is untouched. In this class only the import and the single constructor type mention the type. So I am importing `AnalyticsRouter` under its own name, which reads more clearly than an alias.

Because the property is `override val`, the base class has to declare `analytics` as `AnalyticsRouter` (or a supertype of it). Otherwise this stops compiling, so I still need to check that base class. The DI module that builds this view model also needs a look, to make sure it supplies an `AnalyticsRouter`. I should check whether `pp0.Analytics` is still used anywhere else in this file. Any existing test that constructs the view model with a mock of the old type probably has to switch to mocking `AnalyticsRouter`. Such a test should also confirm that submitting a review still sends its tracking calls through the injected router.